In the report-publishing upload flow, the lists that track upload outcomes carry swapped meanings. Successful keys land in failedNames and failed ones in uploadedNames, and tasks carry numbered names like UploadImagesTask2. Readers misread the retry and submit logic. Names should say what they hold, with no change in behaviour.

Today UploadResultTask adds a key to activity.failedNames when info.isOK() is true and to uploadedNames otherwise. Every reader follows that inverted convention. The upload task's full-pass check looks for a non-empty failedNames, its retry pass resends uploadedNames, and the comments in the listeners have to explain the inversion. The logic works, but it is a trap. I will swap the two names everywhere instead of flipping what gets added. A semantic rename keeps every condition intact, while touching the add calls alone would silently invert the retry and submit paths. The numbered classes become ReportUploadImagesTask, ReportLoadImageTask and ReportRetryPublishListener, and hasToken becomes isRetry.

In RetryUploadListener, only the constructed class and the doc comment change. The comment should now say uploadedNames is non-empty whenever the dialog shows. SubmitReportTask and other unlisted users probably read these lists too and need the same swap. A test should pin down the split after a mixed batch. OK keys belong in uploadedNames and failures in failedNames, and a retry should resend only the failures.